Saved workspaces still describe the items in a measure selection with a probeset-specific type, although a measure is not always a probeset. Loading should work with a generic measure item, a leaf with a color. Existing legacy XML workspaces must still load.

Today the XML loading delegate walks the children of a measure selection descriptor and casts each one to ExternalizableProbesetItemDescriptor. It then takes the identifier's natural key and uses the second part after splitting on ";" as the caption. The only data the cast gives it beyond the base item descriptor is the color. A generic measure descriptor that carries the same color fits the cast better than a probeset-named one. I considered keeping the old cast, or adding instanceof branches for both types. Both would spread probeset naming through the loader, so I switch the import and the cast to the new measure type and leave the key parsing as it is.

The main risk is legacy files. XMLDecoder builds whatever class name the file records, and old workspaces record ExternalizableProbesetItemDescriptor. That class probably has to stay and be assignable to the new measure type, or the cast will fail at load time. I still need to check how the two classes relate. A round-trip test should write a selection holding a probeset item the old way, read it back, and check the natural key, the active flag and the color.